Several parameter names in the GUIinterface declarations don't match what the methods receive. Examples are newRecentLemma's "namehint/spectype/lemmaname", writeGoal's "number" for a Sequent, and choicefield's "length" for a boolean. Anyone implementing or calling the interface gets misled about argument order and meaning. The names should describe what is actually passed, and the implementing class should agree with them. No behaviour should change.

The interface declares enableTheorembaseSavebutton(boolean spectype), choicefield(..., boolean length), newRecentLemma(namehint, spectype, lemmaname), writeGoal(Sequent number) and currentSpecText(String specname). None of these names fit their use. The worst is newRecentLemma. In GUICommunication it takes lemstring, substystring and envstring, copies them into locals, and builds "lemma(subst/env)". From the interface names, a reader would put the lemma name third. The first argument is really the lemma name, the second is a spec name that opens the parenthesis, and the third is an instance name appended after a slash only when the spec name is non-empty. So I'll name them lemname, specname and instname. Elsewhere I'll use modified, editflag, goal and spectext, which match what the values are.

Java parameter names carry no binding meaning, so callers and the wire protocol are unaffected. I'm not reordering parameters, only renaming them, so argument positions stay the same. In GUICommunication I'll rename newRecentLemma's parameters to match and drop the redundant local copies. I'll also update the comment so it describes spec and instance rather than substitution and environment. The output format has to stay identical: "l" when the spec name is empty, "l(s)" when only the spec name is set, and "l(s/i)" when both are set. A small test should pin those three cases. Other implementers of GUIinterface probably deserve a look for matching names too.